In the sale product list, a reused row keeps showing its old row number, name and delete position when the same Product object is shown again, for example after the list shifts or the product's fields change. Every row should always show the current position and product data.

Right now getView calls bindViews and bind only when saleProductHolder.product is null or is a different instance from product, compared by reference. When the same Product object stays in a row, name, row number and delete position never refresh. The quantity text and tags are recomputed on every call, so rows can end up half stale. The cause is that bind sits inside that reference check.

I'm moving bind out of the condition so it runs on every call. bindViews and setTag stay guarded, so view lookups still happen only when a different instance arrives. I'm not switching the check to equals, because a changed position or a mutated field would still leave the row stale. The comment has to say this. The related adapter also moves bind out of its condition, though its lookups are guarded only by a null check, so its holder comment about "once per bind" needs updating too. A test should show the same Product at a new position or with a changed name, and the row number, name and delete position should follow.